Every remote data source funnels its Retrofit calls through one shared response-mapping helper from `ResponseTransformer`. Its current name suggests it only handles responses whose status is a string. That label does not describe what the helper is used for, and it makes the auth, zone, card, vehicle and order layers read as if they depend on a string-status detail. We want all of these sources, starting with the auth data source, to call the transformer under one general, accurately named mapping entry point. The returned `LiveData<Resource<…>>` behaviour should stay exactly as it is, so the naming stops misleading whoever reads or extends these classes.

`AuthRemoteDataSource` implements `ResponseTransformer`. Each public method builds its parameters, either with a `CommonParams.Builder` or, for the profile picture, with multipart parts. It then hands the Retrofit call straight to `mapStringStatusLiveData`. That covers vendor login, login via access token, phone validation, signup, profile edits, forgot-password OTP, resend and verify OTP, password reset, password verification, adding an unregistered vendor, and the profile-pic upload. Nothing in this class looks at the status itself. It relies entirely on the transformer to turn the raw call into a `LiveData<Resource<T>>`.

The problem is the name, not the behaviour. "String status" ties every caller to one particular shape of status field, even though the call sites only want a generic mapping step. The zone, card, vehicle and order repositories all make the same call. So the misleading name is spread across the whole networking layer rather than sitting in one spot. I plan to move every caller to a single, plainly named `mapStatusLiveData` on `ResponseTransformer`. In this class, each call site only swaps the helper name; the API methods and parameters stay as they are.

I could keep the old method as a thin deprecated alias that delegates to the new one. That would let call sites migrate gradually. But every repository already gets touched in the same pass, and the other repositories are also getting their API method names cleaned up. Keeping two names for one operation would just preserve the confusion I'm trying to remove. So I'd rather rename outright and let the compiler flag any caller I missed. Whether `ResponseTransformer` drops the old method entirely, or keeps it for something I haven't accounted for, still needs a look when I edit the interface.

The return types in this file vary: `EmptyRemoteModel` for most calls, `Data` for `createUser`, and `OTPUserData` for `verifyOtpForgotPasswordForgotPassword`-style flows like `verifyOtpForgotPassword`. Other methods in the class probably use further model types. The new helper has to keep the same generic signature so type inference still resolves each `Resource<T>` without casts. The multipart `updateProfilePic(name, body)` call goes through the same helper, so it must accept whatever call type that endpoint returns. If the old helper had overloads, for example for different call wrappers, the renamed one needs matching ones.

Beyond this file, the `ResponseTransformer` declaration and every other implementer have to change together, or the build breaks. That includes the zone, card, vehicle and order repositories. Those repositories are also switching to renamed API methods such as `reportOutOfServiceArea`, `getDeliveryRegions`, `addCardCheckout`, `getVendorVehicles` and `cancelBooking`. So the matching Retrofit interfaces need their declarations updated in step. I should search the project for any leftover reference to `mapStringStatusLiveData` before considering this done.

For tests, the useful thing to pin down is that behaviour does not change. For a representative auth call, such as `vendorLogin` or `verifyOtp`, a success response should still produce a success `Resource` carrying the parsed body. An error status should still produce the same error `Resource` and message as before. The `EmptyRemoteModel` paths should still emit success with an empty model. A compile-level check, or simply building the whole project, should confirm that no caller still refers to the old helper name.